GPX files we export have timestamps marked with Z (UTC), but the times are actually in the phone's local time. In any zone other than UTC, tracks end up shifted by the local offset in other tools. GPX times should be real UTC. Other displayed dates and times should stay in local time.

Tools keeps a set of shared static SimpleDateFormat instances. Only formatterTD, formatterT and formatterDT appear in the lines I'm working from, but formatterAsGpx sits alongside them. None of them has a time zone set, so all use the JVM default zone. That is right for the on-screen formatters. For formatterAsGpx it is wrong, because its output carries the Z marker, which claims UTC, while the digits are local time. The error equals the zone offset and changes across DST.

The smallest fix is to pin formatterAsGpx to UTC once, in a static initializer in Tools, and leave the other formatters on local time. I prefer this to converting Date values at each call site, or to building a new formatter on every call. Callers already share this instance, so one setting covers them all. I still need to check whether anything also parses GPX times with formatterAsGpx. If so, that parsing becomes UTC too, which is probably correct but should be confirmed. A test should set a non-UTC default zone, format a fixed epoch instant, and expect the UTC wall-clock digits. It should also check that formatterDT still gives local time.